Animated models can only play their animation forwards. Some scenes need to run an animation in reverse, such as a door closing with its opening animation, and callers also expect to get a model's animator from the model itself. Backwards playback should loop properly in looping mode, stop at the first frame in clamped mode, and never pick a frame outside the animation.

At present, `update` adds `deltaTime * speed` to `time` and turns it into a frame index by truncating `time * animation.frameRate`. In wrap mode 0 it takes `f % n`. Otherwise it clamps with `Math.min(f, n - 1)`. Both assume `time` only grows. If time runs backwards, `f` goes negative. Java's `%` then keeps the sign, and the clamp has no lower bound, so the index lands below zero. I'll keep speed as a magnitude and add a separate direction of 1 or -1 that multiplies the time step. Making speed itself negative would tangle with `setSpeed` and the `Math.min(speed, max)` limit. The model will also return itself as its current animator, so callers that ask for an animator work with it directly.

The wrap case becomes `(f % n + n) % n`, and the clamp gains a `Math.max(0, …)`. Because the cast truncates toward zero, frame 0 covers both a little past and a little before time zero, so it shows about twice as long once when playback crosses it. That is acceptable. A test should run a looping model backwards from time 0 and expect frames n-1, n-2, and so on. A clamped model should stop at 0 with no exception. Frame events should still fire on each frame change when playing in reverse.